The printer-settings tests each repeat the same steps to open Batch save from the settings menu, tap its Save button and wait for the message that follows the printer's restart. I want those steps in one shared place, so a change to the flow is made once and the tests read more plainly.

Right now this test opens Batch save through `open(openSettingsMenu(), R.id.presentPrinterSetting_list_menu, R.string.CM_Batch_Save, BatchSaveActivity.class)`. To save, it clicks `R.id.batchSave_button_save` and waits for the dialog text from `PrinterUtil.convertEngineDefErrorCode(batch, 0)`. The same lines appear in `LedAndSecurePrintingTest`, `BatchSaveTest` and `LinerFreeLabelTest`.

`SettingsScreens` already has `save(Activity, int)`, but it waits for `CM_Success_Change_Settings`. Batch save ends with a different message after the restart, so I can't reuse that helper. I'll add a `saveBatch(BatchSaveActivity)` next to it that clicks the button and waits for the restart text. Opening will go through the shorter `openSetting(R.string.CM_Batch_Save, BatchSaveActivity.class)`. I still need to check that it lands on the same menu list. Once that's done, the `PrinterUtil` import can go from each test, and `SettingsScreens` takes it on.

Behaviour must stay the same. The existing assertions on the printer's saved json are the check, so they should all still pass unchanged.